The SMSC simulator used in our tests can send a delivery receipt before the submit_sm_resp for the same message. A real gateway always answers the submit first and sends the receipt afterwards. The client may therefore see a receipt for a message ID it has not been told about yet, and the new chat tests depend on the real order. The simulator should queue a message's receipt only once its successful submit_sm_resp has gone out. Refused submits should still get no receipt. The simulator should also stop promptly between test classes.

Today each Processor hands the shared `receipts` DeliveryInfoSender to the SimulatorPDUProcessor base class. The base class queues the receipt from its own handling of the submit. Nothing ties that to the moment the submit_sm_resp is written, so the receipt can overtake the response. That is the wrong order for a client that matches receipts against message IDs it learned from the response. I can't reorder the work inside the library's processor, but I can control two points: which sender the base class sees, and the `serverResponse` call, which I can override.

My plan is to give the base class a sender whose `submit` does nothing. In `serverResponse`, after `super.serverResponse` has sent the response, I queue the receipt on the real `receipts` sender. The message ID comes from the SubmitSMResp. I don't want to use a fixed sleep before the receipt, because that only makes the wrong order less likely. Sending from `serverResponse` makes the right order certain. For this to work, the SubmitSM has to outlive `clientRequest`, so the local variable there becomes a field on the Processor. Each Processor belongs to one session, so a single field is probably enough as long as a session's submits are answered in turn. If the base class can have several submits in flight on one session, that needs a look.

I only queue the receipt when the response is a SUBMIT_SM_RESP with ESME_ROK. A "refuse" submit gets an error status, so it still gets no receipt. Responses to other requests, such as enquire_link or bind, fall through untouched. The no-op sender exists only to silence the base class. It never queues anything, so it probably needs no starting or stopping of its own.

Separately, I'll set an accept timeout of 100 on the SMSCListenerImpl. The listener probably polls accept, and a long wait there would hold up `stop()` now that several test classes start and stop a simulator. A test should confirm two things: a submitted message's receipt reaches the client only after the client has its message ID, and a refused submit produces none.